Tapping a payee row in the payee list does nothing today. Only the delete control and the other handled controls in the row respond. Users expect tapping a recipient to open that payee's remittance details, so they can review or act on the payee without hunting for another entry point. The tapped payee's information should be carried into the details screen.

The click listener in PayeeListFragment dispatches on view.getId(). It handles an earlier branch and the delete_payee id, which calls viewModel.deletePayee with the payee's id. Any other click falls through and is silently ignored. That fall-through is the gap. A row tap, or any view that isn't one of the named controls, goes nowhere. I'll add a final else branch that starts RemittanceDetailsActivity and passes the payee as the "payee_info" extra. This probably depends on PayeeUIModel being Parcelable or Serializable, which I still need to confirm. A catch-all else is broad: any future clickable child without its own branch would also open details. I accept that for now, because the adapter likely wires the row root to this same listener.

Since I'm importing android.content.Intent anyway, I'll also switch the fully qualified Intent in the addRecipient listener to the short name. That is purely tidying. The details activity has to read "payee_info" under exactly that key, so I need to check it does.

A test should pin down three things. Tapping a row launches RemittanceDetailsActivity with the correct payee in the extra. Tapping delete still calls only deletePayee. The add-recipient buttons still open AddPayeeActivity.